Leaving the 代驾 waiting screen does not fully stop its background work. If the user backs out while a rejected order is being re-sent to the next driver, the late server answer can still act on the closed screen. If they leave during the drive, the map refresh keeps firing. Leaving should stop all of this, while the order still reaches the next nearest driver.

When the screen closes, the activity removes `timetunnable` from `mHandler` and drops the geo-query listeners. It never removes `bdlocrun` from the separate `handler`, so once the order reaches status "6" the location/map refresh keeps rescheduling itself after the user is gone. Also, the re-order request's `Success` callback runs whatever it finds, even though the close path has nulled `mHandler`. It probably tries to restart the countdown on a dead screen. I will guard the callback with an early return when `mHandler` is null rather than cancel the request. The server still has to move the order to the next driver, so only the client-side follow-up should stop. The `bdlocrun` removal belongs with the other cleanup in the close path.

The tests should pin both cases. In the rejection test, after 30 seconds of the countdown I poll in 50 ms steps until the "当前司机已拒单,正在重新查找司机并下单" toast appears. Then I tap `wd_back` before the answer arrives and require `driver_id` to become "12" anyway, with a trailing `run(500)` so the answer lands inside this test. A new test sets status "6", taps back, and asserts that the main looper has no scheduled task left.